The upload expiry calculation in UploadModule stores the current time in milliseconds in a variable named timeInSeconds. The name is wrong and misleads anyone checking the unit conversion. Please make the names match the units so the expiry logic is easy to verify. Behaviour must not change.

The expiry method takes System.currentTimeMillis(), adds 24 hours expressed in milliseconds, and converts the sum to seconds with TimeUnit.SECONDS.convert. The math is correct, and the comment above it works an example from 1,000,000,000,000 ms to 1,000,086,400 s. The first local, though, is called timeInSeconds while it holds milliseconds. That invites someone to "fix" it by dividing again or by dropping the conversion. I'll rename it nowMillis so every step reads in its real unit: nowMillis, then expiresMillis, then the seconds return value.

The separate expiresInSeconds local adds nothing once the names are honest, so I'll return the conversion directly. The result is identical. The addition is still done in long, so nothing overflows, and the value is still recomputed on each call. Nothing outside the method should need to change. A test could fix the clock and assert the returned value equals now in seconds plus 86,400, as the comment's example implies.